On the teacher's score screen, the score history and the score data share one loading indicator and one error path. Whichever request finishes or fails first decides what the screen shows. History should have its own loading state and failure message, so each section reflects its own request.

Right now getScoreHistory calls moreTeacherView.showWait before the scoreHistory request. It calls removeWait in both onNext and onError, and onFailure when there is an error. The score data request uses the same three callbacks, which the existing comment admits. So the loading layouts follow whichever request settles first. A quick score response can hide the wait while history is still loading, and a history failure is reported as if the score data failed.

I will route history through its own callbacks instead: showWaitHistory at the start, removeWaitHistory in onNext and onError, and onFailureHistory with the error message. A shared counter in the presenter would also keep the wait visible, but it could not tell the view which section failed. The view interface, and every class that implements it, needs the three new methods, so those implementers still need a look. The 200 check and passing the body through stay as they are. A test should show that the history wait is cleared and its error reported without touching the score data's wait or failure.